The start-up smoke run only reports the main screen, its zoom level and the view tree. It says nothing about what the app took from the support web service on first launch. We want that run to print those values too, so a bad or missing server response shows up at once. The values are the stored device GUID, whether ads are on, the developer email and the About page address.

Right now the `Start` test gives the host two cameras, launches the main activity and waits until `ivMessageThumbnail` is visible. It then prints the activity's simple name, the `tvZoomLevel` text and the content view tree. The server-driven settings go unreported. The feedback button now takes its address from `SettingsManager.getDeveloperEmail()` and no longer from a string resource, and ads follow the server's disable_ads product. That makes those values worth printing beside the screen dump.

I'll print four things after the thumbnail wait, next to the existing screen output. The first is the `device_guid` from the shared preferences named after `iSupportWebServiceManager`, read the same way the new web-service test reads it. The others are `getAreAdsEnabled`, `getDeveloperEmail` and `getAboutURL` from `SettingsManager`. I'm choosing to print rather than assert, because the new web-service test already pins these values down and this run is meant as a readable report. The GUID may still be null if registration hasn't finished. Passing null as the default keeps that visible instead of throwing.